The cashier tests do not cover paying an order with stored-value cards (储值卡). Two cases need coverage. In the first, the cards fully cover the order: the cards row opens a list showing each card's balance and how much this order uses, and after the pay password is entered only card balance is deducted. In the second, the cards fall short and the wallet pays the rest. Here the password dialog should show both the card and wallet amounts, and both balances should be charged correctly. Without tests, regressions in this mixed-payment flow would go unnoticed.

The test class already drives the cashier end to end. openCashier opens an order with a chosen payment option, passwordDialog finds the pay-password fragment, and CashierApi exposes server-side state: isPaid, the order's payType, and the account's wallet balance and card balances. An earlier test asserts a wallet of 10000 with a first card holding 5000. From that I assume a fresh account per test with those numbers, though the fixture setup still needs a look to confirm it. What is missing is any check of the 储值卡 path itself: the card list, the combined password prompt, and the split charge.

For the fully covered case I open order D20010 at 3000. I tap card_list_tv inside the row tagged 10000, which I take to be the stored-value card row's tag. Then I wait for CardListDialog to show "果蔬储值卡", "余额50元" and "本单用30元". Several fragments may be attached at once, so I add a small helper, shown, that returns the first fragment of a given class that has a view. This is better than a raw findFragmentByTag because I don't rely on a tag the dialog may not set. After closing via card_close_iv I confirm pay, check that the dialog says "储值卡支付：", and enter 123456. The assertions are that the order is paid with payType 10000, the card drops by 3000, the wallet stays at 10000, and PayActivity finishes.

For the shortfall case, order D20011 costs 8000 while the card holds 5000. The password dialog must list both "储值卡支付：" and "钱包余额支付：". I include the texts in the assertion message because a missing label is hard to diagnose otherwise. After payment the payType should be 11000, which I read as cards plus wallet. The card should be at 0 and the wallet at 10000 − 3000. I write the expected balances as arithmetic so the split is visible.

The edge cases are the exact-cover boundary, where the wallet must not be touched, and the overflow, where the card is drained to zero and not overdrawn. Waits use driver.until with generous timeouts, because the payment and the activity finishing happen asynchronously. No production code changes. If the dialog class or view ids differ, the tests will fail loudly, which is the point.